The quick-menu image binding, ImageBannerBinding, extends ViewDataBinding directly. Because of that, screens that expect the generated ItemMainQuickMenuBinding can't use the bindings the mapper creates for the item_main_quick_menu layout and its locale variants. The binding should be usable wherever ItemMainQuickMenuBinding is expected, including accepting the screen's controller and quick-menu item, so the main screen's quick menu binds without casts failing.

Right now ImageBannerBinding is an abstract ViewDataBinding. It holds one ImageView and passes the component, root and a 0 observable-field count to super. Its subclasses take a QckMenuItem and a MainItemHolder handler. The mapper builds those subclasses only for item_main_quick_menu, in its default and locale variants. The screens, though, work with ItemMainQuickMenuBinding, which has the same slots. The two types are unrelated, so a binding the mapper hands back is not an ItemMainQuickMenuBinding. I could write an adapter or wrapper, but the slots already match. The sibling bindings for the life-style, disp-banner, templet-C, rounge-title and now-trending layouts are each moving onto their own screen binding the same way, so I'll keep this one consistent with them.

So ImageBannerBinding will extend ItemMainQuickMenuBinding. Its constructor will call super(component, root, 0, imageView) and still keep its own imageView field. Two setters need implementing. setController stores the IController in mController, and setItem(VoMainQuickMenu) stores the item in super.mItem. The existing abstract setHandler stays as it is. One thing still needs a look: a parent field may be named the same as one of ours, so the item assignment has to target super explicitly. A test should inflate item_main_quick_menu through the mapper, check that the result is an ItemMainQuickMenuBinding, and check that setController and setItem leave their values in mController and mItem.